Several history entries come out wrong. Power values display truncated: a reading of 2500 shows as "2" plus the power unit instead of rounding to the nearest whole unit. Cloud notification entries take their timestamp from the outer notification rather than from the cloud notification that carries the time. In query results, a peripheral or rule whose name cannot be resolved silently inherits the group or peripheral name, or the rule label, from the previous item in the list. That mislabels entries in the user's history. Each entry should show its own correctly rounded value, its own time, and its own labels, or empty ones.

Three separate defects sit in the analysis code, and each is small. For power data, val comes from pbPowerData.getValue() and is divided by the integer 1000 before being wrapped in Double.valueOf. So the division is long division and the fraction is gone before "%.0f" ever sees it. Dividing by 1000.0 makes it floating-point, so the format does the rounding. I only change the text; the later check on val>=0 keeps using the undivided val, as it does now. In the cloud notification branch, the guard checks pbCloud.hasTime() but reads pbNotif.getTime(). That mismatch is probably a copy slip, and reading pbCloud.getTime() makes the guard and the value agree.

The query labels are the subtler case. In analyzeQuery, groupName and peripheralName are declared once outside the peripheral loop. ruleName is set to "" once before the rule loop. A peripheral with no name, and no local match by uid, keeps whatever the previous iteration left, and a rule with neither a name nor a locally known id does the same. I could move the declarations inside the loops. But other code in this method may read these variables after the loops, which still needs a look. Resetting them to "" at the top of each iteration is the least disruptive option, and it also gives peripheralName a defined value on every path. I'll update the comments that describe the old carry-over behaviour.

Tests should pin down these cases. A power value of 2500 should give "3" after rounding rather than "2". A value of 2400 should give "2". A cloud notification whose time differs from the outer notification's should record the cloud time. A query with a named peripheral followed by an unnamed, unknown one should give the second an empty group and peripheral label. Likewise, a named rule followed by an anonymous unknown rule should give the second an empty rule name.